The parcel detail screen imports MoneyFormatter, ResultHandler and its ViewIds alias from package paths that disagree with the rest of the module. Other screens use other paths for the same helpers. All should resolve from one set of canonical locations, so the module compiles consistently and stays maintainable.

This file imports MoneyFormatter from formatting, ResultHandler from results, and ViewIds from ui.AppResources. Across the module the same three things come from a scattered set of packages: format, x2, m2, y2, res, resources, resulthandler, views. Sibling files are moving to money.MoneyFormatter, result.ResultHandler and toast.ToastUtils. For view ids they alias the generated R.id of com.velmebex.express.my, which is the real source of the ids. Matching those choices here means ViewIds resolves to the module's R.id, and the remaining references in this file probably keep working through the alias without edits.

I prefer aliasing R.id as ViewIds over rewriting every call site, because that keeps this file small. Some siblings alias the whole R instead and then write Res.id; here the ids are used directly through ViewIds, so R.id is the right target. Things still to check: any other references to the old results or formatting packages, and whether money.MoneyFormatter exposes the same methods this screen calls. A compile of the module is the real test. A quick check that the header fields still bind to their ids would catch a wrong alias.